The GifFrameController interface's method names don't match what implementations actually do. getWidth returns a playback position, getHeight returns a duration, getFrameCount and getCurrentFrame return the trim range's start and end, and setSize sets that range. Comments have to warn readers about this. The names should describe the real meaning, so the trim and preview code can be read without these caveats.

Right now TrimActivity implements GifFrameController by forwarding to mVideoView and trimFragment. setFrameIndex seeks the video. getWidth returns getCurrentPosition, and its javadoc says "not a width". getHeight returns getDuration. isReady returns isPlaying. getFrameCount and getCurrentFrame return the trim start and end. setSize calls trimFragment.setRange. PreviewFragment uses the same names for a time-based seek and for its selection. In TrimFragment, hasChanges compares trimEnd against getHeight, which reads as nonsense. The interface doc itself claims "a fixed output size", which describes nothing the methods do.

I'll rename the interface methods to seekTo, getPosition, getDuration, isPlaying, getRangeStart, getRangeEnd and setRange. I'll update the interface javadocs and drop the "not a width/height" notes. Only names change, not behaviour. I'm renaming instead of adding wrapper methods because aliases would leave the misleading names in place. Every implementer and caller has to change together: TrimActivity, PreviewFragment, TrimFragment, TrimCustomFragment, and probably other callers that still need a look. PreviewFragment's getDuration still returns the last visible index, or -1 when the list is empty, and that stays as it is. Since the behaviour is untouched, the existing trim and playhead behaviour is what tests should keep pinning down. Compiling all the implementers confirms nothing was missed.